The Bird API names don't match what the code does. hasDynamicBody() actually tests whether the bird is in the FLYING state. isHeld() is used wherever the game means "stunned". Related fields and setters are misnamed as well, for example setBaseHeight, which really sets the fly speed. Callers in the contact handler read misleadingly. Rename these so each name states its meaning, with no change in gameplay.

In the contact handler, a heat burst meeting a bird disables the contact when the burst already holds a bird or when the bird is not flying. It only burns the bird when there is at least one contact point and hasDynamicBody() is true. That method just returns state == State.FLYING, so the name hides the actual check. birdCanClaimEgg requires egg.pipe != null and bird.isHeld(), but its own doc says the bird must be stunned. The names are the whole problem here, so I'll rename rather than wrap: hasDynamicBody becomes isFlying and isHeld becomes isStunned. The conditions stay exactly as they are, and the bodies of these methods don't change.

The same vocabulary cleanup touches Bird and Seagull, and each rename needs every caller and override updated. setBaseHeight becomes setFlySpeed, which also fixes the spawnCount comment. spawnY becomes flySpeed, and captureTimer, which Seagull uses as its turn speed, becomes cruiseSpeed. detach becomes capture. PipesGame callers in stunBird, the contact-frame stamping, the wind handling and the overlap loops all have to switch over, and ItemsTest asserts isStunned after a bomb tap. Release passed the old spawnY to setBaseHeight, so it should now pass flySpeed. The existing tests should pass unchanged apart from the renamed call.